In HomeFragment, several local variables and parameters are named as if they were fields, and one boolean means the opposite of its name. The parameter `mData` in `createInformationData` and the local `mBatteryLevel` in the battery-icon code both carry the `m` prefix the project uses for members. The flag `noBind` becomes true when a bound device is found. Readers misjudge scope and logic, and the inverted flag reads like a bug. The names should match what each thing is and what it means, and behaviour must not change at all.

Right now `createInformationData` takes a `List<AirPlanGridData>` called `mData`. It reads its size and indexes into it. Someone skimming assumes it is a field and goes looking for where it is assigned. The battery update does something similar. It rounds `condition.getBatteryLevel()` into a local `mBatteryLevel`, then uses it to choose the icon, to check the DC-mode condition `< 100`, and to fill the debug text view. The worst case is the device check near the bottom. It walks the stored `BleAddresses` and sets `noBind = true` whenever a device's preferences have `bind` set. It returns early if `noBind` is true, and otherwise falls through to the first-run setup. The code is correct, but it reads backwards: "if noBind, return" sounds like leaving when nothing is bound.

I'll rename rather than invert the flag. Inverting it would mean starting it at true, clearing it on a match, and flipping the test. That touches logic for no gain, and it invites an off-by-one in meaning. Renaming to `anyBound` keeps the initial value of false, the assignment on a match, and the `if (...) return;` as they are. The statement now reads as what it does. For the other two I drop the prefix: `dataList` for the parameter, since `data` is already the per-item local inside the loop, and `batteryLevel` for the local. I'll update every use in the same edit, including the `Math.round(batteryLevel)` in the debug format call. That call rounds an int that is already rounded, which is odd but harmless, and I'll leave it alone to keep this purely a rename.

The same kind of cleanup applies in the sibling fragments and views. There are `m`-prefixed locals in SiteHistoryFragment and AirPlanWheelView, loosely named locals in HomeFragmentLandscape and AirPlanChartFragmentLandscape, and a loop key in SiteHistoryFragment that is really a MAC address. I'll handle those together so the convention stays consistent. None of the renamed identifiers cross method boundaries. Callers of `createInformationData` pass arguments by position, so they need no change.

Because this is only renaming, there is no new behaviour to test. The check is that it still compiles and that nothing changes. With a bound device present, the early return should still happen. With none bound, the first-run setup should still start. The battery icon, the DC background and the debug percentage should show as before.